The conversation test clicks views it finds by internal handles instead of acting the way a user does. It clicks the inbox row programmatically, and it clicks the attach control through an unclearly named binding field, `mboundView2`. A click like that can pass even when the control is not something a person could actually touch, so the test can miss real breakages in the screen. The opening of the conversation and the file attachment should be driven by tapping the visible text a user would tap.

Today `conversationShowsMessagesAndSendsTextAndFile` opens the conversation by calling `performClick()` on `InboxSteps.row(inbox, "Elena Fontaine")`. It starts the file pick by calling `performClick()` on the view returned by `InboxSteps.bound(conversation, "mboundView2")`. The second handle is an opaque binding field name that says nothing about what the user sees. Both calls reach past the interface, so the test proves little about whether the row or the "Attach" control can really be tapped. I want both steps to go through `AppTestSupport.tapText`, once on "Elena Fontaine" in the inbox and once on "Attach" on the conversation screen. The rest of the flow stays as it is: the chooser assertion, the result delivery and the attachment wait. `GroupDetailsTest` needs the same treatment. Its row clicks become text taps, and the toolbar click becomes a tap on the bar's title "Calvaria", which lets its `R` import go.

The send step is the awkward case. With no words typed, the binding enables `bottomPanel` only from the input's text (in ConversationBinding2, inputNotEmpty comes from the watched text and drives `bottomPanel.setEnabled`). A touch on "Send" would therefore send nothing, and the "file stored" await would never be met. I won't hide that behind a tap that quietly does nothing. For now I keep the direct `performClick()` on `bottomPanel` and rewrite its comment to say plainly that a user can't send a file alone this way. Whether that is intended is left for the lead to rule on.

The test should still pin down three things: the attach tap yields an `ACTION_CHOOSER` request, the picked file appears as the single attachment, and the stored message carries exactly one file.